The download task checks the HTTP response against a bare literal 200 to decide whether the download succeeded. The check should instead use the standard named constant for an OK response. That makes the intent obvious to readers and keeps status handling consistent across the codebase.

In DownTask, the background work creates a DefaultHttpClient, executes an HttpGet on httpUrl, and reads the entity and its content length only when the status line's code equals the literal 200. The behaviour is right, but the magic number hides the meaning and reads differently from any status checks elsewhere that use names. I plan to compare against HttpURLConnection.HTTP_OK, which is 200, so the condition's semantics stay exactly the same. That means importing java.net.HttpURLConnection even though this code uses Apache's HttpClient. Apache's HttpStatus.SC_OK would also fit, but the java.net constant is probably what the other files touched alongside this one use. I still need to check that.

No edge case changes. Any non-200 code, including other 2xx codes, still falls through the same way as before. A test would only confirm that a 200 response still leads to reading the entity, and that a non-200 response does not.